In the purchase result handling, the billing result's response code is read through a field named `a`. The name says nothing, so the restore and purchase branches are hard to follow and easy to misread. The field should have a descriptive name wherever the code is read, with behaviour unchanged.

PurchaseResultTask reads the response code from billingResult.a in two places. In case 0, the restore path, it compares that value to 0 and also requires a non-empty list. In the default branch, it copies the value into billingResponseCode. Nothing about `a` says it is a response code. A reader has to work that out from the comparisons to 0, 1 and 7 spread across these tasks. I am renaming the field on w2.f to responseCode rather than adding a getter next to it. A getter would leave the unclear field in place, and callers could keep using it.

Because the field itself changes, every reader has to move at the same time or the build breaks. That covers PurchaseUpdateTask, PurchaseHandler, PurchaseQueryListener and BillingCallbackAdapter, and probably more places that I still need to search for. This is a rename only. The conditions, the empty-list handling and the values passed on stay exactly as they are. A test should confirm that each branch still produces the same alert or handler call for the same response codes and lists as before.